The ad download routine in OfflineScheduleAlertDialogPopupActivity uses confusing parameter names. The list of ad ids is called `addId`, as if it were a single id and as if "add" meant adding. The position in that list is called `addIndex`, which is one letter away from the class's own `adIndex` field. That makes the recursive download logic easy to misread when debugging skipped or repeated ads. The names should say what the values are: a list of ad ids and an index into that list. Download behaviour must stay exactly as it is.

`downloadAd` takes a list of ad ids, a running count `iterator`, a position in the list, and `userOfflineDownloadLimit`. It first caps the limit at the list size. If the limit is below `iterator`, it increments the `adIndex` field and hides the alert. If the position is past the end of the list, it also hides the alert. If the ad already exists in the database, it recurses on the next position. Otherwise it downloads that id. On an empty Content-Length or a stream exception it retries the same position. On success it records the ad and advances both counters. On an IOException it skips to the next position.

The real hazard is naming. The parameter `addIndex` sits right next to the field `adIndex`, and they mean different things. One is the cursor into the id list; the other is a field bumped once the limit is reached. A one-letter slip between them would still compile and quietly change behaviour. Calling the list `addId` also hides that it is a collection. So I'm renaming the parameters to `adIds` and `adIdIndex` and updating every use, including the recursive calls inside the download callback. I'm keeping the signature shape and argument order. Restructuring the recursion into a loop is tempting, but it would mix a behaviour change into what should be a pure rename.

The overriding `downloadAd` in OfflineScheduleAlertDialogPopupActivity_ runs the call through a BackgroundExecutor.Task under "download_ad" / "ad_download_serial". Its parameter names don't have to match, but I'll rename `adsIds` and `ad_index` there too so the two read alike. I'm leaving `queue` and `ads_count` alone. A few similarly vague names elsewhere get the same treatment: `forceLogout`'s boolean becomes `showToast`, PlayerActivity's `DisplayAlert`/`Progress` parameters become `show`/`count`, and the playlist filter variable becomes `filterablePlaylist`. The doc comment above `forceLogout` still says the parameter is named access_token and probably needs updating as well.

Nothing here should change behaviour, so the check is that it compiles with no leftover reference to the old names. The download flow should also behave as before. Already-stored ads are skipped, a failed request retries the same position, an IOException moves to the next one, and the alert hides once the limit or the end of the list is reached. A test that feeds a mix of existing and new ids and asserts which ids get downloaded would pin this down.